The click handlers in the focused-brands screen use meaningless parameter names like arg0, arg1 and arg3. That makes it hard to tell which argument holds the clicked view, especially in the item handler. The parameters should carry names that say what they are, with no change in behavior.

The activity implements View.OnClickListener, and its onClick switches on the id of arg0. Its onItemClick takes arg0, arg1, position and arg3, and switches on arg1.getId(). The comment above that switch explains that the adapter routes both the row body and its cancel button through this listener, so the clicked view's id chooses between opening details and removing the favor. With the name arg1 a reader cannot see which argument that is.

I am renaming the parameters to the standard Android names: v for onClick, and parent, view, position, id for onItemClick. Then I update the two switch expressions to use v and view. This is a pure rename with the same types and order, so the overrides still match the interfaces. The new name id is a parameter, not R.id, and the case labels still reference R.id.*, so nothing collides. The bodies stay the same, so no test change is needed beyond confirming that it still compiles.